When registering or subscribing fails in FailbackRegistry, the error log prints the literal word "node" rather than the node or service that failed. The log should identify which node failed registration and which service failed subscription, so failures can be diagnosed.

Both catch blocks in FailbackRegistry join a Chinese message with the string literal "node" instead of the variable. The register path, which logs 注册节点失败, therefore never names the failing node. The subscribe path, which logs 订阅节点失败, has the same problem, and the name would be wrong even if it were a variable, because that method takes a service and not a node. The fix is to concatenate the real object: node in the register catch and service in the subscribe catch. I keep the existing logger.log call, exception argument and message text so the failback behaviour stays the same. addFailedRegistered and addFailedSubscribed still run after the log, and the method still returns false.

The output will depend on how the node and service types implement toString. If they don't override it, the log shows an identity hash, so that is worth checking. A test could force doRegister and doSubscribe to throw, then assert that the logged message contains the node's or service's string form and no longer the literal "node".